Adding a book to the shelf from the reader fails to build against the current base and book-network APIs. The shelf call should still save the book locally, show the "added to shelf" toast, mark it on the shelf, and send the request.

Today saveBookShelf2 inserts a TelraLioCollect through the collect DAO and sends a BaseEffect.ToastEvent on the effects channel. It then calls setState to mark the book on the shelf. After that it calls getHttp().addToBookshelf with an AddShelfRequest whose field is channelBookId, and it tests the result with a raw ApiResult.Success check. Both branches only log. These names no longer match the surrounding code. The toast goes through postEffect with BaseEffect.ShowToast now. The HTTP service is reached through getBookHttpService. The request field is recId. The success check needs the star projection, ApiResult.Success<*>.

I keep the order the same: insert, toast, state, request. The result still changes nothing locally, so I leave the logging alone. Other call sites that use effects.send or getHttp probably need the same update, and that still needs a look. A test should pin down three things. The insert happens before the request. The toast carries book_shelf_added. recId reaches the request unchanged.